On the tutoring service's report page for a finished lesson (the one the success tab opens), tapping the replay entry does not reliably start the lesson's recorded replay. Users who missed or want to review a finished lesson should land in the full-screen MP4 player, playing that lesson's own recording. The recording is identified by the lesson's class id and part number. Please make the replay button on the coach report open the player with the correct video queued. Add a regression test so this flow stays working.

The coach report is opened with extras such as teacherName, learningrecordId, consumertype, classId, coachtype and huifangShow. When huifangShow is true the page offers the jumpToEeoVodTv entry, which should lead to the replay. From the user's side, tapping it today does not land in a working replay of the right lesson. That probably means the click does not fetch or build the lesson's replay parts, or builds them without hooking them up to the player. I still need to check how the report activity handles the click and which service call returns the replay list for a classId.

What I want is this. The click resolves the replay for the given classId, wraps each part as a LivePart with its videoUrl, and puts them in BaseApplication.playLists, since that shared list is how the existing FdfwMp4FullPlayActivity gets its playlist. Then the click starts that activity. I could pass the URL directly in the intent, but the player already reads from playLists, so reusing that path keeps one way in. If the replay list comes back empty, the button should not launch a player with nothing to play. That needs a look once I wire it up. Other files change too, probably the report activity and the fake backend that serves replay data in tests.

The test logs in and opens CoachReportActivity with the same extras the success tab uses, with classId 4905. It clicks the replay entry and waits for the next started intent. It then checks three things: the intent targets FdfwMp4FullPlayActivity, the first playLists entry's videoUrl ends with /fdfw/replay/4905-1.mp4, and the player activity actually opens with that intent. The suffix check confirms the URL is built from the lesson's own class id and its first part, not some other lesson's.